The Forge and Fabric port tests each type out the same combo-mode input sequence by hand, and the copies have drifted: the Fabric one never toggles NumLock around the Alt+numpad 5 press. Both ports should get exactly the same combo input so their results compare fairly.

In the Forge test, 4 is bound with no key and held. The test then presses and releases Alt, and presses Alt again before letting go of Alt and 4. It turns NumLock on, presses and releases Alt with numpad 5, and turns NumLock back off. Last, it makes the middle mouse button the modifier and taps 5 while holding it. The Fabric test repeats all of this except the NumLock taps. Keeping two copies is how they came to differ, so I am moving the sequence into a static method on the shared RobotInput base and calling it from both tests. That base class then needs the InputEvent and KeyEvent imports.

The modifier key is the one place the ports seem to differ. Forge sets the literal 2 and Fabric sets GLFW_MOUSE_BUTTON_MIDDLE. Both mean the middle button, so the helper can use 2. I will put that in its doc comment. Fabric now also gets the NumLock toggles, which makes the numpad 5 press deterministic there too. Each test still keeps its own binding setup and its own assertion on sent(), so each still checks that its port's output matches its own expected strings.